The hard-mode play screen, and some related screens, carry casts that do nothing: a float literal written as a cast double, and an int constant cast to int. They clutter the code and make readers wonder whether a conversion is really happening. These should be cleaned up without changing how animations or dialogs behave.

In DrawLineGameHardPlayActivity, the end-of-game animation builds an AlphaAnimation starting from (float) 0.2. That is just 0.2f written in a roundabout way. The two dialogs call requestWindowFeature((int)Window.FEATURE_NO_TITLE) on a value that is already an int. Neither cast changes any value. They only make the code look as if a type conversion were needed. I'll use the literal 0.2f and pass FEATURE_NO_TITLE directly. The arguments stay the same, so the alpha animation's fade, duration, offset and repeat behaviour and the untitled custom dialogs are unaffected.

The same cleanup fits the sibling activities. In the settings screen, 16 * (row - 3) computed in int gives the same result as going through double and back for these small values. The help and main screens can divide height and width by 480.0 or 320.0 instead of casting both operands to double. This still forces floating-point division, which the ratios depend on, and the comments about a 320x480 baseline remain accurate. There is no behaviour to test beyond confirming the code compiles and the ratios are unchanged, for example that an 800-pixel height still gives roughly 1.667.